The data binding classes, starting with BonusSerialNoBinding, read observable values by reaching into an oddly named field, `b`, and set text through a project-local BindingAdapters helper. They should go through the observable's public getter and the standard data binding text adapter. That keeps binding behaviour consistent with the library and avoids depending on field internals.

In executeBindings, BonusSerialNoBinding registers two observables: selectedBinding in slot 0, whose value goes to the error view, and recordList in slot 1, whose value goes to the subtitle view. It reads each one with a direct `.b` field access. It then calls BindingAdapters.setText on mSubtitleView when mask 26 intersects the dirty flags, and on mErrorView when mask 25 does. The field name `b` is unclear. It ties this class to how the observable stores its value internally, whereas get() is the supported accessor and keeps working if the storage changes. The same field reads and a BindingAdapters helper of the same name appear in EditMemberBindingImpl, SerialNumberLibraryBinding and CardMenuBinding, so I change all of them to match rather than fixing one class.

Swapping to get() keeps the null handling exactly as it is. A null observable still leaves the text null, and that null still reaches setText. I switch to TextViewBindingAdapter.setText and import it. The dirty masks and the listener binding on mInputField stay as they are. I still need to confirm that the local helper's setText handled null the same way as TextViewBindingAdapter. A test should check that both views show the observable's value, that they show empty text when the observable is null, and that they update when the value changes.